Callers that post a SpineGiftEvent can only supply the fields in its constructor. They have no way to say which player should play the gift (video, SVGA or spine), which resource to use, who sent or received it, the room creator, or whether a marquee is shown. Without this, full-screen gift playback cannot pick the right player or show who sent and received the gift.

SpineGiftEvent extends IntFieldsBuilder and currently holds only a few public fields. Those are filePath, senderUrl, receiverUrl, gestureId and extraId, and the constructor fills them. The Javadoc already says the fields are reused oddly: is_lattice goes into filePath and conisId into senderUrl. So the event rides on existing slots instead of having a schema of its own. I want chainable setters that return this, so the new data can be attached fluently after construction.

Where a value fits an inherited IntFieldsBuilder slot, I put it there. Resource type goes in paddingY, documented as 7 for video, 6 for SVGA and anything else spine. Resource id goes in height, sender id in offsetY and receiver id in offsetX. I also add plain fields for receiverId, roomCreatorUid and marquee, because some consumers will probably read those directly. setReceiverId writes both its field and offsetX. setGiftBarBox reuses gestureId. Consumers that read these slots still need checking so they read the same mapping. A test should confirm that each setter lands in its intended slot and that the calls chain.